The OGC connection dialogs (WFS, WMS, GML) open off-centre, with their top-left corner at the middle of the screen. They should appear properly centred. Also, the WFS dialog enables OK even when there is no layer to add. OK should stay off until a layer can be chosen.

The constructor of WFSConnectionDialog runs jbInit(), then centerOnScreen(), then pack(). centerOnScreen() positions the window from getSize(). Before pack() the dialog has no size yet, so the computed location puts the top-left corner at the screen centre. The same ordering is in WMSConnectionDialog, GmlOpenDialog and GmlDialog, and comments there already describe the problem. Swapping the two calls, so pack() comes first, fixes it without changing the centring maths. I also need to update the comments in GmlDialog and GmlOpenDialog, since they still describe centring before pack(). The GmlOpenDialog(WMSUtil) constructor probably still needs a look to confirm its extra centring is still wanted.

In the connection handler, jButton_OK.setEnabled(true) runs after the layer combo is filled, even when that combo is empty. OK needs a selected layer, so I tie it to jComboBox_layer.getItemCount() > 0. That way an empty list leaves OK off. The combo still gets enabled either way. A test should check that OK stays disabled for zero layers and is enabled for one or more, and that after construction the dialog's location puts its centre at the screen centre.